The UI code passes raw integer resource IDs, such as the fallback background in LogoLoader, to calls like setBackgroundResource. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The calls should point at named resources from the app's R class.

In LogoLoader.showLogo, when the loaded drawable is null, the code sets the activity's iconView background to the literal 2130837905 and then passes the drawable to setImageDrawable. That number only works if the generated R table assigns the same ID again. A change to the resources can silently point it at a different image, or at nothing. The same literal appears as the notification icon in MessageService, so the two are probably the launcher icon. Mapping it to R.drawable.ic_launcher keeps the current behaviour and makes it survive a resource rebuild.

I could define a local constant instead, but that keeps the fragile number. Referencing R directly means importing mobi.welvoria.apps.android.shsmy.phone.R, because this class sits in the ui subpackage. Other listeners with hardcoded drawable and color IDs need the same treatment. A test should check that a null drawable leaves iconView with the launcher icon as its background.